In the all-statement account list, rows are recycled, and a recycled row keeps whatever expanded or collapsed state and arrow direction the previous item left behind. Scrolling therefore shows items expanded, or arrows pointing the wrong way, that the user never opened. Every row should start collapsed with its arrow in the down state.

Right now convert in AllStatementAccountListAdapter looks up arrowIv and attaches a click listener to collapse_layout. That listener toggles the arrow and the visibility of the content LinearLayout according to the arrow's tag. Nothing sets the tag, the arrow's animation or the content visibility when a row is bound. A reused view therefore carries over the previous item's "up" tag, its rotated arrow and its visible content. The listener also needs the tag to already be "down" or "up", and any other value falls into the collapse branch. So a freshly inflated row with no tag is fragile as well.

I'll reset the state at the top of convert, before the listener is set: set the tag to "down", call clearAnimation on the arrow, and hide content with visible(false). Clearing the animation should undo a rotation that is held through fill-after. If the arrow is instead rotated through a view property, it still needs a look. I am choosing a plain reset over tracking expanded state per item, because collapsed-on-bind is all that is asked for, and it also gives new rows the valid tag the listener relies on. The comment above the listener should then say the reset makes recycled rows start collapsed. A test should expand a row, scroll it off screen so it is rebound to another item, and check that the row comes back collapsed with the arrow down, and that the first tap on a new row expands it.